The row adapter for the 3D device list still reads its rows through the old `getData()` accessor. This happens when it builds the image preview list, when it toggles single selection, and in `clearSelection`. Other adapters and view models now read the adapter's list through the `data` property. This adapter should do the same so it keeps compiling and behaves the same way: same preview contents, same selection rules, same refresh payload.

Today `Rv3DListV3Adapter` calls `getData()` in three places. The preview click walks it to turn every row's image into an `ImageVideoInfoBean`, and `intent_index` then opens at the tapped position. `toggleSelection` walks it with indices, flipping `isSelect` on the tapped row and clearing the others. `clearSelection` resets every row. The last two then call `notifyItemRangeChanged(0, size, list)`, passing the whole list as the payload so the payload bind can read each row's state by position. The same accessor change is going through the sibling adapters, view models and the equipment list activity. So the list is probably meant to be reached as the `data` property now, and `getData()` is no longer the way to read it here.

I'll switch each read to `data` and leave the logic alone. The payload must still be the same list object, and the range still starts at 0 and spans the full size, so the payload bind keeps working. The preview should still include every row. I'm not adding a local copy or another accessor, because that could break the by-position payload lookup. Tests should check four things: tapping the selected row clears it, tapping another row moves the selection, `clearSelection` leaves nothing selected, and the preview gets one entry per row.